Exporting the signature pad has side effects and fails in one case. With no finished stroke, asking for a sized crop throws instead of returning a blank image. An export also rewrites the pad's stored points and leaves the pen width changed, so a second export differs from the first and strokes drawn afterwards look wrong. Exporting should leave the pad exactly as drawn. Repeated exports should give identical images, and an empty pad should give a background-only image of the requested size.

In `getCropBitmap`, when both requested dimensions are positive, the code reads `viewSizes.get(size - 1)` unconditionally, and its own comment admits this throws when `viewSizes` is empty. Further down, each `SignPoint` in `pointArray` has its `x` and `y` overwritten with output-image coordinates before it feeds the path. After one export the pad's points are no longer in view coordinates, so a second call transforms them again and produces a different, shifted image. The method also changes `paint`'s stroke width for the output, probably somewhere earlier in the method, and never puts it back, so later live drawing uses the export width.

For the empty case I return early with a `containerWidth` by `containerHeight` ARGB_8888 bitmap erased to `imgBackgroundColor`. That is the honest result for "nothing drawn", and callers get the size they asked for without a null check. For the points, I compute local `px`/`py` and use them for `moveTo`/`quadTo`. Copying the point lists would also work, but locals are cheaper and leave the stored data untouched. Before returning, I set the stroke width back to `paintStrokeWidth / (standardCanvasWidth / (float) getWidth())`. I still need to confirm this matches how the view sets its width at layout, so the restored value equals the original one.

A test should lay the pad out at 600 by 400 and crop at 300 by 100 before any stroke, checking that no exception occurs and the width is 300. It should then draw a stroke, record `paint.getStrokeWidth()`, export, and check that the width is unchanged. The image should differ from the empty one, and a second export should be `sameAs` the first.